The ZIP entry metadata class has an unclear name with a trailing "2". That suffix hints at a second, parallel type, even though there is only one. Give it a plain name, and keep related local variable names consistent with it. The aim is readable code that doesn't mislead maintainers, with no change in behaviour.

The class that holds one entry's mutable metadata is called ZipEntry2, and the "2" means nothing I can explain. ZipDirectoryReader names it both in its doc comment and where it builds one object per central directory record. ZipArchiveReader and ZipFileEntry use it throughout. I'm renaming it to ZipEntry. That makes it a pure rename, so every reference has to move in the same step or the build breaks. That covers the reader's constructor call and the doc comment, the casts in ZipFileEntry's loops, and the signatures in ZipArchiveReader. While I'm there I'm renaming the locals that echo the old name or are vague: localUnit becomes directoryReader, and zipEntry2 and zipE become directoryEntry and entry.

I also want to drop the modTime and modDate locals in getModifiedTime that only copy the fields. I still need to check the rest of that method to confirm it now reads the fields directly.

One edge case is the name ZipEntry itself. It matches java.util.zip.ZipEntry, so I need to check every file that uses the renamed class for an import of the JDK type, because that would clash.

Nothing in parsing should change. A test only needs to confirm that an archive's entries are still read and looked up by name as they are now.